The push notification manager no longer compiles against the current notification drawer and the RxJava subject API. Drivers must still get an incoming-order notification while the app is in the background. Existing notifications must still be dismissed when a push message reaches an active observer.

When an order arrives and AppBackgroundStateProvider reports BACKGROUND, the manager builds a pending intent and calls uiNotificationManager.showIncomingOrder. In observePushMessages, doOnNext checks messageSubject.f() before calling dismissAll. Both calls are probably broken. The notification manager now seems to name every drawing method after the notification it shows, so the order method is probably showIncomingOrderNotification. The name f() is unclear and says nothing about what it checks. The comment "dismiss all existing notifications" suggests the check should only ask whether someone is listening, and hasObservers() on the subject says exactly that.

I am only updating the call sites, not adding an alias on UiNotificationManager, so there is one name per notification. Other callers of the old order method still need a look. A test should pin down two things. In the background an incoming order shows the order notification, and in the foreground it does not. dismissAll should run only while observePushMessages has a subscriber.